The AR fragment's error handling calls its logger, crash reporter and dialog builder through short, unclear names such as `e.b`, `d.a().b` and `f(...)`, with terse methods like `b`, `a` and `d`. Nobody can tell from reading it what is logged, what is reported, or how the OpenGL ES dialog behaves. These calls should use the readable public APIs of the logging, crash-reporting and dialog libraries the app already depends on. Behaviour should stay the same: the same messages logged and reported, the same toasts, and the same non-cancelable dialog whose OK button finishes the activity.

When the fragment fails to add a bitmap to the augmented image database (IllegalArgumentException) or fails to load it (IOException), it currently logs through `e.b(...)`, reports the exception through `d.a().b(...)`, and shows a long toast. The session-failure path does the same with a `Throwable` built only from the message, so the original stack trace is not attached. The OpenGL check parses `glEsVersion`, and when the value is below 3.0 it logs, reports, and builds a dialog with `f(activity!!)`. On that dialog it calls `b(null, text)`, `a(false)` and `d(null, "OK") { activity!!.finish() }`. From usage, these look like the message, cancelable and positive-button calls, but the names say nothing.

I'll switch to the readable entry points. Logging goes through `Logger.e`, reporting through `FirebaseCrashlytics.getInstance().recordException`, and the dialog is built with `MaterialDialog(activity)` using `message(text = ...)`, `cancelable(false)` and `positiveButton(text = "OK")`. The other option is to keep the short names and add comments explaining them. That would leave every call site opaque and every future edit a guess, so direct library calls are better. I'll keep the error-level logging and the exact message strings.

There are edge cases to keep intact. The session path should keep reporting a fresh `Throwable(message)` rather than the caught exception, since that is the current behaviour and I'm not changing what gets reported. The dialog must stay non-cancelable, or a user could dismiss it and carry on without OpenGL ES 3.0. When `getActivity()` is null, only logging and reporting should happen. The comparison stays `< 3.0` on the parsed double, and the raw `Log.e` call stays as it is. Named arguments matter for the dialog: the current calls pass `null` as the first positional argument, and with named parameters I don't depend on that ordering.

The imports for the old short names go away, and the new library imports replace them. Other files use similar short names, so it is probably worth checking that the build still resolves the library classes I'm importing here. A test should check three things: that a thrown IllegalArgumentException or IOException reaches the crash reporter with the same instance, that the session path reports a throwable carrying the mapped message, and that on a device reporting GLES below 3.0 the dialog cannot be cancelled and pressing OK finishes the activity.